The store presenter and several sibling presenters (store search, spec, confirm, report, product detail) are full of inline comments that narrate each line: that the shared map is cleared first, that ints are sent as strings, that return code 100 reaches the view. They repeat what the code already says and quote raw numbers where the code uses named constants, so they can quietly go stale. At least one already sits above the wrong line. Please strip these narrating comments from the request methods so the presenters read cleanly. No behaviour should change.

In StorePresenter, each request method follows the same pattern. It clears the shared map, puts string-converted parameters into it, and posts them through EncryptionUtil.encryption with OkGo. Then it branches on response.body().getReturnCode() against Constant.CALLBACK_SUCCESS and, in some methods, Constant.CALLBACK_NOT_TOKEN. Almost every step carries a comment that restates it. The comments explain that clearing keeps old keys such as cart_list out, that gid 3 becomes "3", that a TypeToken keeps the generic type, and that updateCart's response needs only a class literal. Others describe which view method is called for which code, or note that the object key is always "shop". The same habit runs through the other presenters.

These comments add no intent beyond what the code says directly. They are also fragile. They spell out 100 and 106 while the code compares against constants, so if a constant's value moves, the comment is wrong and nothing flags it. Drift has already happened in ConfirmPresenter. A note about keys matching the server and shopId 12 being sent as "12" sits directly above map.put("from_user_score", selfDeduction), which is not a number conversion at all. Rather than fixing comments one by one, I'd rather remove the line-by-line narration everywhere. The alternative the code suggests is consolidating the return-code behaviour into one comment per presenter or onto the contract interfaces. That still duplicates branching that is short and readable in place, so plain removal is simpler.

The scope is wider than this one file. The same kind of comments need to come out of StoreSearchPresenter, SpecPresenter, ConfirmPresenter, ReportPresenter and ProductDetailPresenter, and probably other presenters built the same way. I'll check each remaining presenter for the pattern so the codebase ends up consistent rather than half-cleaned. I only touch comment lines. Every map.put, TypeToken, OkGo call and return-code branch stays exactly as written, including which branches call onEmpty, onNetError or only show a toast.

Since nothing executable changes, there is no new behaviour for a test to pin. The existing presenter tests, if any, should pass untouched. The useful check is that each edited file still compiles. The request parameters and the view callbacks chosen per return code should also stay identical, which a careful read of each method confirms.